The module-resolution helpers in BuildCheck take their version and module-name arguments as `pev` and `jit`. These names are unclear and match neither the Javadoc nor the inline comments, which talk about a "version" and a "module". In `gameKey`, `pev` also names a numeric title, and `pevName` holds its string form. Reading these paths means translating names in your head. Rename the parameters and locals so each one says what it holds. Behaviour must not change at all: the same files, entries, labels, error messages and key strings as today.

`module(File, String, String)` and `mod(File, String, String)` take a second argument that is a version selector. It can be "program/N", a numeric title id, or a non-numeric update name. The third argument is an exefs module name such as "main". Right now these are called `pev` and `jit`. Their meaning is unclear, and the comments around them already use "version" and "module". In `gameKey`, the `long` returned by `DumpLayout.newest(dump)` is also called `pev`, and its string form is `pevName`, which is then passed straight into `mod` as the version. So one unclear name covers two types and two roles.

I'll rename the parameters to `version` and `module`. They describe what the callers pass and they line up with the existing doc text, for example "A non-numeric version names a folder under updates/". One problem is that a parameter named `module` inside the static method `module(...)` shadows nothing in Java. Methods and variables live in separate namespaces, so a recursive or self call would still compile. The body doesn't call `module` from inside itself anyway. In `mod`, the call `module(dump, version, module)` reads a little oddly, but it resolves correctly. I considered `moduleName` to avoid that oddness. I prefer the shorter `module` because the Javadoc `{@link #module}` already treats the word as the concept.

In `gameKey`, the `long` becomes `newest`, after the method it comes from, and its string form becomes `version`. That way the value handed to `mod` has the same name as `mod`'s parameter. The early return on `newest < 0` and the key format stay byte-for-byte the same. The key is the uppercased title, a colon, the version string, a colon, and the first 32 characters of the build id.

This has to be a pure rename, so I'll watch the string concatenations closely. The `substring(8)` on "program/" stays. So do the paths "updates/" versus "update/": the folder case uses "updates/" and the .nup case uses "update/", and that asymmetry already exists, so I keep it. The error text "a .nup holds program 0 only; this pack's ... is read from a dump folder" keeps its wording, with only the variable swapped. The fallback check, which prefers the dump's own exefs/ when the base path is missing, keeps its condition exactly.

Nothing outside this file should need changes. The parameters are positional, and Java callers don't see parameter names. I'll still search for any other local named `pev` or `jit` elsewhere in BuildCheck, so the naming ends up consistent throughout the file and not just in these three methods. Any such hits are for a separate look.

For tests, existing coverage of `module`, `mod` and `gameKey` should pass unchanged. If it's thin, I'd pin down the following:
- the "program/1" path on a folder dump, both with and without a `DumpLayout.programDir` result;
- a non-numeric version resolving under "updates/";
- a numeric title falling back to the dump's exefs/ only when the base file is missing and the dump's own copy exists;
- the .nup rejection message for "program/" versions;
- a `gameKey` string on a known dump.

These lock in observable behaviour, so any slip in the rename would show up as a changed path or key.